The SKU list needs to show cached SKUs page by page, newest first. It should either include everything or only SKUs shot outside any team. Callers also need to be able to hand the insert-with-check routine a response whose SKU list may be missing, without special-casing null.

Right now the SKU DAO can insert SKUs through insertSkuWithCheck, which takes a non-null list and, inside a transaction, looks up each SKU's local copy by skuId so it can reuse the uuid. It can also read a single SKU's status. There is no way to read the cached SKUs back in pages. So a screen that wants offline or instant listing has nothing to query. I'll add two Room queries that take offset and limit and order by createdAt descending. One covers all rows and one is restricted to teamId IS NULL, for the non-team view. Keeping the paging in SQL with LIMIT/OFFSET avoids loading the whole table and slicing in memory. I'll also hand-write matching implementations in the generated-style Impl class, sharing one helper that binds limit then offset.

Separately, API responses can have a null data field. Callers currently coalesce with emptyList(). I'll make the list parameter nullable and iterate with a safe call, so a null list is simply a no-op. A test should check that each page comes back in descending createdAt order. It should confirm that offset skips the right rows and that the team filter excludes SKUs that have a teamId. It should also check that passing null inserts nothing and doesn't throw.